The second gift-card filter screen no longer fits the current binding and adapter setup. The fragment casts its data binding to a binding class that now belongs to the other gift filter screen, and the class that class likely no longer matches its layout. Its tag adapter also reports taps through a callback type owned by a separate reward animation adapter. The screen should bind to the binding generated for its own layout. Its tag chips should report through a contract owned by the fragment, so that checking or unchecking a tag keeps the selected-values list right and passes it back.

Today `WalletGiftFilterFragment2` declares `binding` as `WalletGiftFilterBinding` and casts the base class's `dataBinding` to that type in `onCreateView`. The sibling `WalletGiftFilterFragment` is moving onto `WalletGiftFilterBinding` itself, and its old `WalletGiftNewFilterBinding` and `fragment_wallet_gift_new_filter` layout go away. That leaves this fragment's cast pointing at a binding that is probably not generated from its own layout. I switch both the field type and the cast to `RewardFilterBinding`. I still need to confirm that `getLayoutId()` here returns the layout that generates `RewardFilterBinding`, and that every `binding!!.` access in the rest of the class names views that exist in that layout.

`GiftTagAdapter` takes a `WalletRewardFilterAnimationAdapter.Callback`, which ties a nested adapter of this fragment to another adapter's interface. The related screens are already moving to interfaces owned by their fragments (`PrivilegeFliterCallback`, `OnCategorySelectInterface`). So I add a nested `GiftFliterCallback` with `onFilterComplete(categoriesList)` and a default `categoryClick1(isCheck, data, adapter)`. That default adds `data.value` to `adapter.tagList` when checked and removes it otherwise, then passes `adapter.tagList` to `onFilterComplete`. Putting the add/remove in a default method means every implementer that does not override it updates the list the same way, not each in its own manner. Because `selectedTags` is the same object as `tagList`, the adapter's selection follows too.

Edge cases: removing a value that is not present does nothing. Adding when the value is already there would put a duplicate in the list, so the adapter's click handler must flip `isCheck` before calling. Whoever builds `GiftTagAdapter` must now pass the new interface, and the `WalletRewardFilterAnimationAdapter` import may become unused. A test should pin that checking a tag appends its value, unchecking removes it, and `onFilterComplete` gets the same list instance.